Coroutine launching in the payment detail result listener goes through an older launcher class, while other call sites are moving to a single shared builders class. Route the receipt-cancellation launch through that shared class so every call site uses one entry point and the older class can be dropped.

Right now, when the listener handles a cancellation, it gets the fragment's PaymentDetailViewModel and starts a PaymentReceiptCancelCoroutine in the view model's scope through CoroutineLauncher.launch$default. The arguments are the view model's scope, two nulls, the coroutine, and the mask 3. Other places do the same kind of launch: the payment dialog action, the profile EXIT handler and ClickHandler. Other places also use runBlocking or withContext. The launch helpers come from a mix of classes, so I am moving all of them to CoroutineBuilders and keeping one builder class as the source of truth.

In this file the change is only the import and the call's receiver. I keep the argument list and the mask of 3 the same so the default context and start mode do not change, and the launch still happens in the view model's scope. I will check that CoroutineBuilders.launch$default takes the same parameter shape. I also need to look for any leftover CoroutineLauncher users that are still unconverted. A test should confirm that a cancellation result still launches the cancel coroutine with the chosen reason.